In AdEngineImpl's onSuccess callback, the decoded response body is held in a variable called `tempstring`. The name does not say what the string holds, which makes the parsing code harder to follow. The variable should have a name that reflects that it is the JSON payload, with behaviour unchanged.

Inside `onSuccess`, the response bytes become a string with `new String(responseBody)`, which uses the platform charset, UTF-8 on Android. That string is logged with `Log.e(TAG, ...)` and then handed to `new Gson().fromJson` together with the anonymous `TypeToken` for `BaseApiBean<BaseApiBean.DataBean>`. The only problem is the name `tempstring`: it says nothing about what the string holds. Renaming it to `json` makes it clear that this is the raw payload Gson parses.

This is a pure rename. The charset, the log call, the TypeToken and the null handling all stay as they are. The variable is local to this callback, so only its declaration and its two uses there change. I should still look over the rest of the method below this point for any other reference to `tempstring`, so the code still compiles. No new test is needed, because parsing and logging behave exactly as before.